The shared recycler base class, CustomRecycleView, has new member names. SearchAddressRecycleView still calls the old ones, so the module no longer compiles. Update the address-search list to use the base class's current item-inflation helper and backing data list. Row content and layout must stay the same.

SearchAddressRecycleView extends CustomRecycleView<AutocompletePrediction>. In onCreateViewHolder it inflates R.layout.item_search_address through inflateView. In the holder's bindData it reads the prediction from items. The base class is probably being renamed across the whole project. Sibling views are switching inflateView to inflateItemView and items to dataList, and some also rename getViewType, createHolder, findViews, initLayoutManager and setItems. If the base class no longer has the old names, this file fails to build.

The narrowest fix is to follow the base class here rather than add compatibility aliases to it. Aliases would leave two names for each member. This file only overrides onCreateViewHolder and bindData, and onCreateViewHolder keeps its name. So I only need to change the inflate call and the list field. The MATCH_PARENT/WRAP_CONTENT params and the primary text bound with a null style stay as they are.

Other subclasses still need a look. A compile check, plus a quick test that the rows show primary text for each position, should cover this.